The weight summary page currently shows two title bars: the activity's generic "Weight" bar and the summary fragment's own title row. It should show a single bar, the fragment's own row titled "Weight". That row's back icon must be visible on screen and must close the page, so users have one consistent header and a working way back.

Today WeightSummaryActivity calls setTitle with the user_weight string, so BaseActivity's title layout is visible. WeightSummaryFragment, placed into fl_weight_fragment_layout, also draws its own title row, rl_weight_fragment_title. Because the standalone summary hides that row's left back icon, the only way back is the generic bar stacked above it. My plan is to stop setting the activity title and hide getTitleLayout() instead, so the fragment's row becomes the page's bar. Then I make the fragment's binding.leftIcon visible. I do that in onStart, not onCreate, because the fragment is committed in onCreate and its view and binding do not exist yet. Looking it up with findFragmentById in onStart also covers recreation, when savedInstanceState is non-null and no new fragment is added. I still need to check what the fragment's back icon does when clicked. The test should check that the activity title layout is not shown, that the fragment row reads "Weight" in tv_acdata_tittle, and that sd_iv_left is on screen. Clicking it should leave the summary finishing.